The response and entity types are now typed, and the file-upload helper keeps typed lists: posts tabs in one, complaint types in the other. The callback that stores list results no longer matches them, and it still reaches the app context and the current-user live data through the old paths. Results should land in the right typed list. The user should be published where the authentication check reads it, so that check sees the refreshed user.

ActionHandler picks its branch by kind. For 0 and 1, storeList takes a raw BaseListData and puts its list, or an empty list when data is null, into FileUploadHelper.uploadedFiles for kind 0 and filePaths otherwise. Kind 2 caches the User in AppCache and posts it to UserHolder.liveData. Kind 3 builds a PendingIntent to MessageActivity from BaseApp.getContext(). BaseListData is now generic, and the helper fields are List<PostsTabEntity> and List<ComplaintType>, so the plain assignment no longer type-checks. Also, checkAuthenticated now reads LiveDataHub.messageLiveData. If I keep posting the user to UserHolder, a user refresh would leave the auth check stale. So kind 2 has to post to that same live data, and the context moves to BaseApp.app, which DialogClickHandler also uses.

I could split the handler into typed classes, but this class is built around one kind-switched callback. So I take BaseListData<*> and cast the list to the target element type, with an unchecked-cast suppression. The cast is erased at runtime. If a caller pairs kind 0 or 1 with the wrong payload, it won't fail here but later, as a ClassCastException when an element is read. The null case still gives an empty list. Other remaining uses of getContext() or UserHolder probably need a look.

Tests should pin down four things. Kind 0 with a posts-tab list fills uploadedFiles. Kind 1 fills filePaths. Null input clears the list. Kind 2 makes the user visible to checkAuthenticated.